MixerDevice no longer compiles against ConsoleBase. The base class's settings and factory hooks have been renamed and now take the user-settings type instead of the console state model, so MixerDevice overrides methods that no longer exist. Bring MixerDevice back in line with the current ConsoleBase contract so the mixer module builds again, keeping its existing stub behavior.

MixerDevice extends ConsoleBase<MixerBase> and overrides bindState(ConsoleState), createNodeSource(ScopeFilter), createBinding(Channel, int) and createMuteGroups(ConsoleState). All of them are stubs. bindState does nothing, the two factories return null, and createMuteGroups returns an empty array, so callers can iterate without a null check. The base contract probably now names these hooks loadSettings, createLayout and createSendTarget, and takes lorviDex.usersettings.MixerSettings where it took ConsoleState. That is why the @Override annotations fail. The other routing and model classes are moving to new types in the same way.

I will rename the overrides and switch their parameter types. I will keep every body as it is, including the empty array from createMuteGroups. I will write MixerSettings fully qualified, which lets me drop the ConsoleState import. I still need to check whether anything else in this file or its callers refers to ConsoleState or to the old method names. A test that only builds the device and confirms createMuteGroups returns a non-null, empty array is enough to fix the behavior.